The printer information class has grown hard to read. Several connect paths treat a bare -4 from the connect call as acceptable without saying what it means. There are casts that do nothing, a throwaway copy of a variable in the real-time receive loop, and a scan parameter called "length" that is actually handed to the network scan as a timeout. I want this cleaned up so a reader can see what each value means, with no change at all in behaviour for existing callers. It matters because these connect and retry paths are where field problems get debugged.

Three methods check the result of connectToThis(1000) the same way: if res is neither 0 nor -4, they log, disconnect and bail out. These are the printer-type lookup, the serial number update and the Ethernet MAC address read. The -4 is an error code that is tolerated, and the interface library already has named return codes in ICmnIntfConst. RET_LOCK_SAME is probably the "lock already held by the same caller" result, which explains why connecting again is harmless. I need to confirm that its value really is -4 before I swap it in, so that the comparison stays exactly as it is.

I will use the library's constant rather than define a private one in this class. A local copy could drift from the value the JNI layer actually returns, and naming the library constant ties the check to its source. That means importing cmn.comm.intf.ICmnIntfConst next to CmnInterfaceJni. I will not fold the three checks into a helper. Each has its own FunctionNum and return value (UNKNOWN, res, or an empty string), so a helper would hide more than it saves.

In the printer-type retry loop, the condition casts res to long and errorCount to int. res is long in the other methods and is probably long here too, and errorCount is probably already an int. If so, the casts do nothing and the condition reads the same without them. I still need to check the declarations in that method. If errorCount turns out to be a wider type, dropping the cast would not change the comparison with 5 anyway. The InputStream cast on connection.getInputStream() is redundant because that method already returns InputStream.

In the real-time transfer receive loop, temp_res is set to res just before the do-while condition and is used nowhere else. Testing res directly against rcvLength is therefore the same test. The loop still ends when the accumulated size equals rcvLength or after three attempts, and the later check that res is greater than 0 does not change. One edge case stays as it is: if a receive overshoots rcvLength, res never equals it, and the attempt limit is what ends the loop.

In scanEthernetPrinter, the second parameter is passed straight to mTecIf.scanNetworkPrinter, where it is a timeout. Calling it length invites callers to pass a buffer size. Renaming it to timeOut does not change the signature in any way callers depend on, since Java passes arguments by position. I do have to look at the OS-specific branch earlier in the method. If that branch reads length, it must be renamed there as well, or the class will not compile. It also needs checking that it means the same thing there.

None of this should change behaviour, so tests should confirm that. With a stubbed connect that returns the lock-same code, each of the three methods should carry on, and any other nonzero code should still trigger disconnect and the early return. For the receive loop, feeding chunks that add up exactly to rcvLength should stop it early, and short reads should stop it after three attempts. A call to scanEthernetPrinter should still pass its second argument through unchanged.